The passport maker screen sizes the passport paper with hard-coded 400 and 270 figures. The same numbers are repeated in other passport screens. If the painter's paper size ever changes, this layout would silently scale and place the paper wrongly. The sizing should follow the painter's actual dimensions.

In PassportMakerScreen.init, scale is the smaller of 1, (width − PANEL_W − 28)/400 and (height − 36)/270. pw and ph are then 400 and 270 times scale, rounded. Those literals duplicate the paper size that PassportPainter.draw really paints. PassportScreen and InspectionScreen repeat the same figures, and I am moving them onto PassportPainter.WIDTH and HEIGHT at the same time. I read from the painter, not from a local constant, so there is one source of truth. I cast to float before dividing so the division stays floating-point and is not integer division.

The arithmetic is otherwise unchanged, so at the current 400×270 size the result should match today's. The comment's worked example should still hold at 480×300: scale 0.64, paper 256×173. InspectionScreen's drawNoPassport still hard-codes its frame (407, 277) and centring (200), which probably needs a later look. A test could check pw and ph at 480×300 and check that scale never exceeds 1 on large windows.